In the short-stay calendar screen, the date-selection handler loops over the unavailable dates, holidays and high-price dates with a loop variable called `aList`. Each item is one date, not a list, so the name misleads anyone reading the check. Rename it to describe what it holds, with the logic left exactly as it is.

`onDateSelected` in `AddStsCalendarActivity` starts with `canShowDialog` set to true. It then walks three collections from `ShortStaySearchUtils`: `getUnAvailableDates()`, `getHolidays()` and `getHighPrices()`. For each element it checks equality against the first entry of the `CalendarPickerView`'s `getSelectedDates()`, and clears the flag on a match. The loop variable is `aList` in all three loops, yet each element is compared directly to a selected date, so it is a single stored date. I'm renaming it to `storedDate` in every loop so the three checks read the same. The same kind of cleanup is happening in nearby classes, such as `poso`/`lala` becoming `index`/`country` and `sydney` becoming `userLocation`.

I could also fold the three loops together, cache the `findViewById` result, or use the `date` parameter. I'm not doing any of that: each would alter the code's structure or what it compares, and this change is strictly a rename. The `!!` assertions and the repeated lookups stay as they are. No test needs to change. The only thing to confirm is that it compiles, because the behavior is identical.